The H5 game view reads the session cookies for its game login from a hard-coded server address. When the app talks to a different API server, the user id and password are not found and game login fails. The cookie lookup should follow the app's configured server.

Today getGameInfo in H5GameAppView builds a URI from a fixed literal address ending in mapi/index.php. It asks DbCookieStore for the cookies under that URI and pulls user_id and user_pwd out of them. The rest of the app's requests go through AppHttpUtil, as the CommonInterface methods do. So the cookies are probably stored under whatever server AppHttpUtil is set to. If that server differs from the literal, the lookup finds nothing, user_id and user_pwd stay null, and the game info JSON goes out without credentials.

I'll build the URI from AppHttpUtil.getServerUrl() and import AppHttpUtil. That keeps one source of truth, rather than adding a second constant that could drift. I still need to check that getServerUrl returns a full URL a URI can parse, with scheme and host, since the cookie store matches on those. A test should set the server URL, store cookies for it, and check that getGameInfo fills in user_id and user_pwd.